In the settings screen, the upgrade-check method takes a boolean called `verification`. That name does not say what the flag does. It actually decides whether a manual check gives the user feedback. Callers and readers should be able to tell this from the parameter name, without reading the method body.

Right now `loadUpgradeInfo(boolean verification)` reads `Beta.getUpgradeInfo()` and shows `mVUserUpdate` only when the result is non-null. It uses the flag for one thing only: when the flag is true and there is no upgrade info, it toasts "当前…已是最新版本". When the flag is true and there is upgrade info, it goes into the manual, non-silent upgrade branch. So the flag really means "this is a user-initiated check, give feedback". "Verification" suggests some kind of validation step, which is misleading.

I'm renaming the parameter to `isToast` and updating its single use in the condition. The behaviour stays exactly the same. A rename like `isManual` would describe the intent more broadly. The comment already says "only a manual check gives feedback", though, so `isToast` is close enough. It names the most visible effect, and a parameter rename doesn't touch the callers. Callers pass positional booleans, so they need no edits. No test should change. If there is one, it should still check that a true flag with null info toasts and a false flag stays silent.